The VT100 emulator assumes every byte from the host is one character in one column, so text in multi-byte encodings such as CJK comes out garbled. Each byte lands in its own cell, wide characters do not take two columns, and a character that starts in the last column is split across the line end. The emulator should assemble a character from its bytes, draw it when it is complete, move the cursor by its true width, and wrap before a wide character that does not fit. An interrupted sequence should not leak into later text.

Today putChar takes the cell at the cursor, copies currentCell over it, and calls applyCharset(cell, c). That call maps the byte through the active charset (DEC special, the alternate sets, Dutch, Norwegian) using the translator's single-byte lookup, then writes the result into the cell. After that, putChar always calls cursorRight(1). Every byte therefore produces exactly one visible cell, and nothing holds a byte back while it waits for the rest of its character. A multi-byte encoding cannot work under that model.

The Cjkv translator object, AAAX, obtained through charsetSource.ACf(), is the natural place to decode. It already knows the language, so it can own the assembly state. I will give applyCharset the line, the row and the column, and let the converter write the cell itself through AB9 with the right margin and the host's update tracker. It returns an int code. The low two bits give the columns to advance. Bit 4 means the character should also be stored in the current cell. 8 means the line must wrap first, and 0 means bytes are still pending. Plain charset-mapped characters keep the old behaviour: when attributes equals ATTR_CHARSET_MAPPED, which is probably set earlier in the method for the national and DEC sets, I set the character and return 1. The other route would be to buffer bytes in putChar and decode there, but the per-language decoding and wide-cell layout belong with the converter. Writing them into the emulator would mean duplicating that logic for each terminal.

In putChar I have to stop clobbering the cell before the character is known. I save the old character, copy currentCell for the attributes, and put the old character back, so a pending byte leaves the screen unchanged. If the code is 8, I call wrapLine, re-read the row, column, line and cell, and try again. If the code is 0, I return before markDirty and before the cursor moves. Otherwise I advance by code & 3, and only when that is nonzero.

Some edge cases matter. A control character in the middle of a sequence must abandon it, so the branch for c < ' ' resets the converter before dispatching. The blank test also changes from the masked value to the raw byte. Before, a high byte whose low seven bits are a space was treated as a plain space and skipped mapping, which would break lead or trail bytes in that range. I also want to be sure wrapLine leaves the cursor somewhere a retry can succeed, or at least check what the converter returns the second time.

This work also moves the file onto the renamed display and host types. Terminal becomes TerminalBase, Cell becomes DisplayCell, ScreenLine becomes DisplayLine, ScreenBuffer becomes DisplayBuffer, ScrollBar becomes ScrollPanel, and VT100Screen becomes ScrollbackBuffer. The host is VT100Terminal2, the parser is EscapeSequenceParser, and the charset source is AAAY. refreshDisplay becomes redraw, which the key handler already calls. Host calls follow as well: getTextCursor, getHistorySize, isKeepState, and setReady for auto-repeat. Every caller elsewhere still needs checking against these names.

Tests should check several cases. A two-byte character written mid-line should show nothing after its first byte, then take two columns with the cursor advanced by two. The same character starting in the last column should wrap and land at the start of the next line. A lead byte followed by a carriage return or newline should be discarded, and the next text should render normally. DEC special graphics and the Norwegian set should still map to one column each, and a plain space should still advance by one.